The province and city pickers in the address editing screen build their choice lists with local variables named checkItem, strings, checkItem2 and strings2. These names do not say what they hold, and the numeric suffix suggests a link between the two blocks that is not there. Readers have to trace each block to tell the province list from the city list. The locals should get descriptive names, matching the cleanup being done in other screens, and the pickers must behave exactly as they do now.

In the click handler, the province branch makes an array with one slot per entry in dProvinces.getProvinces(). It fills the array with province names and sets checkItem to the index whose name equals the current dProvince, or leaves it at -1 so nothing is checked. It then passes both to setSingleChoiceItems. The city branch runs only when dProvince is non-null and does the same thing over dProvince.getCitys(), matching on getCitysName() against dCity, using checkItem2 and strings2. The "2" suffixes exist only because both blocks share one method and look alike. Nothing in them says "province" or "city".

I will rename them to provinceCheckItem/provinceNames and cityCheckItem/cityNames. This is a pure rename. The loop bounds, the name-equality matching, the -1 default, the null guards and the dialog wiring all stay the same, so the checked row and the list order do not change. I am not pulling the two near-identical blocks into a shared helper. The province and city types expose different getters, and a helper would change structure that I want to leave alone in a naming pass. Each variable is a local inside its own branch, so no other code can refer to it. The dialog callbacks probably index back into the source lists by which, and they keep working because the order of the arrays does not change.

Other screens are getting the same treatment: the courier list in the cash-back screen, the version-name helper and the download service. The screen here only needs its own local renames. I expect no behaviour change, so a test only needs to confirm that both pickers still open with the right row pre-checked and that nothing is checked when no selection exists.